The init loader and the other mediation adapters send their background work through the old async helper in app.async. That helper's executor entry point is now meant to be reached under a different class name, so the adapters must follow it without changing when or where SDK initialization runs.

Right now initAdnSdk passes a lambda that calls initSdkInternal with the context, app name and app id to AsyncUtil.execute, so init runs off the caller's thread. The native, splash, reward video, full video and express feed adapters use the same helper for execute, postToMain and submit. Since the executor is now to be reached through BaseAd, each caller has to switch over together. Otherwise some adapters stay on the old name while others move, and if the old class is probably being retired, those leftovers would stop compiling. A thin forwarding shim would also work, but it would keep two names for one executor. So I am changing the import and the single call site here to BaseAd.execute.

The lambda and initSdkInternal stay as they are. Before relying on that, I still need to confirm that BaseAd.execute has the same semantics as the old helper: the same background executor, fire-and-forget, and no switch to the main thread. The class comment still mentions AsyncUtil's executor and should be updated later. A test should check that initAdnSdk returns without running initSdkInternal on the calling thread, and that initSdkInternal then runs once with the same arguments.